The interface's per-service setters name their first parameter "username" and their doc comments claim the two-argument forms take a username. In fact that argument is the service name, keyed by the service's interface class name. Callers reading the interface get misled, and setUsername(String, String) looks like it takes a password. The interface docs, the parameter names in ServiceLocator and the related cookie setters should all say what the arguments really are.

ServiceLocator already treats the first argument of setPassword, setPort and setUsername as a service name and puts the value into m_servicePasswords, m_servicePorts or m_serviceUsernames under that key. The interface declares the same parameter as "username", though. Its comments also say the two-argument forms take a username, warn about argument order, and describe setUsername(String, String) as taking a username and a password. None of that matches the implementation. The implementation's value parameters are named "in" everywhere, which doesn't help a reader either. The problem is only in names and documentation. Behaviour is right, so I won't touch any method bodies or map keys.

In the interface I'll rename the parameters to serviceName plus password, port or username. I'll replace the misleading comments with one line each: the single-argument setters change the defaults, and the two-argument setters apply to a single service named by its interface class name. In ServiceLocator I'll rename each "in" to the value it carries. I'll do the same in setRequestCookies there and in SGDCall's setRequestCookies, so both read "cookies". Java parameter names are not part of the method signature, so callers and overrides keep compiling, and the existing setter tests should pass unchanged. Whether the default-versus-per-service lookup order matches the new docs still needs a look.